The main window has fallen out of step with the rest of the application. The settings loader, dialogs and background tasks refer to its shared settings, helper classes and methods under names it does not have, so the build fails. It also lacks features other parts already expect. In client/server mode there is no user list view with search and PDF, Excel and HTML export. A running server has no tray menu for reopening the window or shutting down. Nothing regularly checks the workspace lock and reports it in the status bar. All of this has to work before the client/server features can ship.

Right now the frame's shared statics use names that the code around it no longer uses. It has showClear, printInvalid, patches, drawerWidth, colorTheme, showToolbar, showAnimations, setupStage, startupBehavior, workspaceIndex and a few others. The new startup runnable that loads stored settings writes to MainFrame.printPolicy, defaultWorkspace, animateTransitions, workspaceCount and busy, so these are the names the rest of the code expects. The frame also builds helper listeners and the cheque table under older class names, and it calls lockState.unlock(), while the lock object now offers release(). Until these agree, nothing compiles.

I'm renaming the fields in place instead of adding aliases next to them. Two statics for one setting would let readers and writers drift apart without anyone noticing. resetState() has to follow each rename. It keeps resetting the same set it resets today, and its comment about what it leaves alone needs the new names too. Some names carry odd meanings. busy holds the SHOW_CHEQUE_PASSWORD_MENU flag, and cachedDatabaseFlags is documented as holding the last saved Account per id. The reason for those names is unclear to me, so I'm writing a doc comment that says what each one actually holds. I'm also adding mailClient and mailClientPath, which the mail launcher reads, and documenting that an empty value means "detect".

For methods, existing callers already use refresh(), reload(boolean) and addOpenAccount(). Other callers want reload(), loadFolders(boolean) and markOpened(long). I'm adding thin delegates and not renaming, because that leaves every current call site working and puts the logic in one place. openAccount(String, long) loses its private modifier, probably because the payee list code now needs to switch the frame to the payee view itself.

The user view copies the payee view's pattern. It clears the content pane, sets currentView to "USER", adds a user toolbar, and places the user list in the centre. It puts an underlined title and a search field above the list, along with search and clear buttons that reuse the existing submit and clear listeners. The export popup issues EXPORT_USER_PDF, EXPORT_USER_XLS and EXPORT_USER_HTML through actionHandler, in the same way as the customer export menu. The tray menu uses AWT components because TrayIcon needs them. Its open item calls setVisible(true) and sets the window back to NORMAL. Its shut-down item sends "QUIT" through the same dispatcher as the main menu, so there is only one exit path.

startAutoRefresh() schedules LockCheckTask with no initial delay and then every 3000 ms on refreshTimer. A second call must not start another timer, so it returns at once when timerTicking is already set. I still need to check that timerTicking is declared and that shutdown cancels refreshTimer. The task touches the status label from a timer thread, so it probably has to pass its UI work to the event thread.

Beyond this file, the new listener and table classes, UserToolbar, UserListDialog, LockCheckTask and the release() method all have to exist with matching signatures. Tests should cover four things. First, the project builds. Second, resetState() puts the renamed fields back to "FIRST_CHEQUE_BOOK", "CLASSIC", "AUTO", 0 and true where those are their defaults. Third, calling startAutoRefresh() twice leaves a single timer. Fourth, showUsers sets currentView to "USER", the user export menu carries the three expected commands, and the tray quit item's command is "QUIT".